Tapping the check button on the check screen freezes the UI while the request to the server runs, because the network call happens on the main thread. When the request fails before any reply arrives, the user sees an empty or stale message instead of what went wrong, and a non-200 reply gives no feedback at all. The check should run without blocking the screen. A failure, including a bad HTTP status, should show a meaningful error. The success and failure messages and the return to the index screen should still work as they do now.

Right now the click listener in CheckActivity calls sendGetRequest directly, so the HttpURLConnection connect and read happen on the UI thread. The StrictMode policy set inside sendGetRequest only logs network and disk use, which is why this has not crashed. The screen still stalls for up to the TIME connect and read timeouts. The catch block toasts the msg field. That field only holds the last message parsed from a server reply, so on a network failure it is null or left over from an earlier reply. When the status is not 200, the method just falls through and the user sees nothing.

The fix I want is to run sendGetRequest on its own worker thread from the click handler. An AsyncTask or an executor would also work. The sibling screens, IndexActivity and LoginActivity, are moving to the same plain new Thread plus runOnUiThread pattern, though, and matching them keeps the three screens consistent and easy to test. Exceptions caught on the worker are posted back with runOnUiThread and toasted as e.toString(), so the user sees the real cause instead of msg. The exception has to be final or effectively final to be captured. check_sn is also captured by the Runnable, so I need to confirm it is final or effectively final where it is declared.

Inside sendGetRequest, every Toast has to be posted to the UI thread, because a Toast cannot be created from a background thread without a looper. I will wrap both the success toast and the failure toast. startActivity with the intent back to IndexActivity can stay where it is, since starting an activity from an activity context works off the main thread. The StrictMode comment also needs updating: the policy now applies to the worker thread, not the UI thread.

For the non-200 case I will disconnect the connection and throw an IOException carrying "HTTP " plus the response code. The caller's catch then shows it, so a bad status is no longer silent. I also want to close the reader and disconnect right after the body is read, before JSON parsing. Today a JSONException from a malformed body throws before the close, which leaves the reader and connection open. A read error partway through the loop still skips the close, which I may want to handle later.

One edge case is the posted toast Runnables. They read the msg field when they run, not when they are posted. It is assigned just before posting, so in practice they show the current reply. Two quick taps now start two threads that could interleave, and I am not adding any guard against that here. Since the work is now asynchronous, the activity could also be finishing when a toast is posted. Using getApplicationContext for the toast avoids tying it to the activity.

For tests, a click no longer finishes its work synchronously, so the Robolectric flow test needs to wait for the thread the click starts, then idle the main looper so the posted toasts and intents run. The test should check three things. A successful exchange shows the server msg and starts IndexActivity with exchange_status "1" and back_exchange_sn. A failing status shows the server msg. An HTTP error or unreachable server surfaces a toast with the exception text rather than null.